RateCallViewModel is internal, so code outside its module cannot construct or reference it. It also calls `isTablet()` as a method on `TabletFlagProvider`, which no longer matches the provider's reworked API. The view model should be publicly usable and build against the updated provider.

Today `RateCallViewModel` is declared internal. It seeds its `MutableStateFlow` with a `RateCallUiState` built from `args.openReason` and `tabletFlagProvider.isTablet()`. Across the codebase the tablet and override checks are being reshaped. `TabletFlagProvider` now exposes `isTablet` as a property, as its use in `GigaChatQaIconProviderImpl` also shows. The overridable holders' `isOverridden` and `isTabletOverridden` become properties too. In the other direction, `Resources.isTablet` becomes a call, `isTablet()`. So this file must read the provider's property instead of calling a method, or it will not compile.

I'm also dropping the `internal` modifier so the class can be used from outside its module. The wiring that needs it probably lives in another module, so that still needs a look. The tablet flag is still read once, when the initial state is built; I'm not making it reactive. A test should check that the initial state carries the provider's `isTablet` value and `args.openReason`.